The login, register, user detail and account-safety screens break around their network replies. A reply that arrives after the user has left the screen can crash the app. A screen reopened on its own, as after a process restore without the screen that launched it, can fail to finish or fail to report errors. The work the user submitted should still take effect, such as being logged in or registered, and the app should not crash.

These screens probably handle a server reply by touching their own views, or the screen that opened them, directly inside the callback. When the activity is already destroyed, or when that parent screen was never created because the system restored only the child, that access fails. The login and register flows also seem to tie saving the user id to that UI path, so leaving early can lose the result. I won't cancel the request in onDestroy, even though that looks tidy. The user pressed login or register, and the stored user id should still be updated. So I'm splitting the callbacks: the state change (saving the user, closing with a result) always happens. Anything that needs a live activity or its opener is guarded by a check, or routed through something that doesn't assume the parent exists.

The tests need to cover three cases. First, a reply that lands after destroy still changes userId in LoginActivityTest, and RegisterActivity is built standalone, finished and destroyed before its reply. Second, UserDetailActivity opened without the settings screen still finishes on save, and a late reply only shows a toast. Third, UserSafeActivity survives the reply to a BindPhoneEvent posted just before teardown, and shows "用户不存在" when the stored USER_ID is empty.